The generated binding classes, this dialog's among them, no longer match the data-binding base class they extend. The base class now expects a different mapBindings argument order, a reordered onFieldChange signature and an implemented setVariable. These classes need to compile against that API so the layouts bind again.

Today TopicForumVisibilityDialogBindingImpl calls ViewDataBinding.mapBindings with the root view first, followed by the slot count of 13, null and sViewsWithIds. It overrides onFieldChange as (int localFieldId, int fieldId, Object object), and it has no setVariable. The base API now takes a leading extra argument in mapBindings and declares onFieldChange as (int, Object, int). It probably also leaves setVariable abstract, so this class and its siblings fail to build. I pass null as the new leading argument, since there is no component to supply. I reorder the onFieldChange parameters, which still just return false.

I add a setVariable that returns true without storing anything, because this layout declares no variables. Returning false would signal an unknown variable and might trip callers. The same edit has to go into every sibling binding class, such as NewsEditorLayoutBindingImpl and CityTownDialogFragmentBindingImpl. A test should inflate the dialog and check that the 13 slots resolve to non-null views.